The extension-version helpers in SdkExtensionsHelper pass bare numbers (31, 33, 1000000) to SdkExtensions.getExtensionVersion, with comments explaining what each number means. That is hard to read and easy to get wrong, especially since one value is an extension ID rather than an SDK level. The calls should say plainly what they refer to, with no behaviour change.

Right now getExtensionVersionS, getExtensionVersionT and getExtensionVersionAdServices each hand SdkExtensions.getExtensionVersion a literal: 31, 33 and 1000000. Comments are the only thing telling a reader that the first two are SDK levels and the third is the AdServices extension ID. The platform already has named constants for exactly these values. Build.VERSION_CODES.S and TIRAMISU cover the SDK levels, and SdkExtensions.AD_SERVICES covers the extension ID. I'll use them, which means importing android.os.Build.

I prefer that to adding private constants in this class. The platform constants are the authoritative names, and with them the comments become redundant, so I'll trim them. I'll keep the note on the S method that it reports the version present on the device. Those constants are compile-time values equal to the old literals, so behaviour should stay the same. I should still check that the compile SDK is new enough to expose SdkExtensions.AD_SERVICES. A test could assert that each helper returns the same value as calling getExtensionVersion with the matching constant.